Several fragments set their default icons and colours from raw integer resource IDs. In WalletDetailVm the placeholder icon is one of these. Such numbers break silently whenever resources are regenerated, and nobody can tell which drawable is meant. References should go through the generated resource class by name.

WalletDetailVm sets placeholderIcon as an ObservableField holding Integer.valueOf(2131230944). That literal is a generated resource ID hard-coded as a plain number. The build assigns these values, and they can move when drawables are added or removed. When that happens the field would point at a different resource or at nothing, and the compiler would not complain. The number also gives a reader no hint of which drawable it is. I'll keep the same Integer-wrapping ObservableField and only swap the literal for R.drawable.ic_wallet_placeholder. That also needs an import of com.quarovia.depoc.R, since this class lives in app.login.

The same kind of fix goes into the other screens that carry these literals. Those include NftSearchFragment, NftCollectionFragment, EmailEntryScreen, ListState, the NFT detail screens and ViewStateBinder. The paired values in EmailEntryScreen and ViewStateBinder have to stay in step. That way the empty-email starting state matches the binder's empty branch. I still need to check that a drawable named ic_wallet_placeholder exists and has the same image the old ID resolved to. A simple test would check that placeholderIcon starts out equal to R.drawable.ic_wallet_placeholder.